The invite-friend screen still calls the service helper by its older request names, requestInviteList and reportInvite. The helper's calls now go by getUserContact and updateUserContact. The screen should use the current names so it keeps loading the contact list and reporting an invite after a contact is picked.

Right now InviteFriendActivity calls helper.requestInviteList() in onServiceConnected to fetch the contacts. In onActivityResult it calls helper.reportInvite(lastContactId) whenever lastContactId is not null. In both places it stores the returned value in taskId, so onServiceCallback reacts only to that request. The helper's operations are probably being renamed across the app to match the service calls. MpActivity and MyConsumeActivity are moving to getMp and getUserConsume in the same way. So I switch this screen to getUserContact and updateUserContact.

The calls are only renamed. I keep the taskId assignment and the null check on lastContactId exactly as they are. I still need to check that the new helper methods take the same argument and return a request id the callback can match. Otherwise the screen would silently ignore its own responses. A test should confirm two things. Connecting triggers the contact fetch with a matching taskId. Returning from the picker with a contact id issues the update, and returning without one issues nothing.